The route response type keeps its step groups as a nested class, and it lacks several fields the response actually carries: route values, the waypoints as routed, and the selected route. Step groups need to be a standalone message type, and the response needs to expose those extra fields. That way callers and tests can build and read full responses. The route request builder test must keep compiling and passing.

Today lh holds legs in d, a directions status in g, and step groups in i, and each group is the nested lh.Group, which only has entries c. The response is incomplete: route values c, waypoints e, and the selected route f are missing. I am extending lh with those fields and moving the step group out to its own top-level message la in the same afl package, so it can be referenced without going through lh. The accessor in lb that returns an element of i will now cast to la rather than lh.Group.

Every place that built lh.Group has to switch to la. In this test, that covers the options' l field, the area's f, the instruction's e, the named group with entries "a", "b", "c", and the response's i list, which holds an empty group followed by that named group. I am importing la next to the other afl imports. I am not changing the test's logic. The sanitized-route test should still show that step groups are read by index from i. That matters now that the element type is different, and the empty first group at index 0 must keep its place.